Several places in this view model, and in the fragments and collectors around it, update LiveData through a helper called `n`, whose name says nothing about what it does. Other calls have similarly unclear names: `N()` on input layouts, `k()` on an adapter, and a custom `OpenDocumentContract`. Readers cannot tell whether a value is set synchronously or posted, which matters for how observers see loading flags, errors and results. These calls should use the standard, self-describing Android APIs, and behaviour should stay exactly the same.

In `BankStatementViewModel`, every state update goes through `n`:
- `hasActionLoaded` is flipped to true the first time while its value is false.
- `manualSubmitState` is set in `enableSubmit`.
- The offline-PDF and preferred-options loaders are switched on at the start of their `viewModelScope.launch` blocks, and the bank-data loader right after the error message and status callback are cleared.
- `getVerifyTxnState()` is reset to null before a verify or an upload, so an earlier outcome is not reused.

As far as I can tell, `n` is an asynchronous post to the main thread, so I am replacing each call with `postValue`. I need to confirm that against the helper first. Switching to `setValue` would be just as readable, and most of these calls already run in `viewModelScope`. But if `n` really posts, `setValue` would change when observers fire, and it would throw if any caller runs off the main thread. Keeping the post semantics is the conservative choice.

There is one edge case to keep in mind. With posting, `hasActionLoaded.value` does not read true until the posted task runs. A second quick call could therefore post true again. That is harmless, but it is the same behaviour as today only if `n` also posts. Posting also merges updates: if the verify state is reset to null and then set again before the main thread runs, observers may only see the last value.

The same clean-up applies in other files:
- `RepaymentOrderCollector`, `ProfileEditFragment` and `ItrDocumentFragment` get `postValue` in place of `n`.
- `inputLayoutCity.N()` becomes `isErrorEnabled()`, which I still need to check is what `N()` returns.
- `adapter.k()` becomes `itemCount`.
- The custom contract becomes `ActivityResultContracts.OpenDocument`, and the import changes with it.

Tests should use an instant task executor and check a few things. Each loader LiveData should become true when its call starts. The verify state should be null before a new request goes out. `hasActionLoaded` should end up true after the first call. `manualSubmitState` should be true after `enableSubmit`.